In MainActivity's initView, every findViewById result is cast explicitly to LinearLayout, ImageView or TextView. Since findViewById became generic, these casts are redundant and draw lint warnings. They also add noise to the tab setup. Clean them up so the view lookups read plainly, with the tab behaviour unchanged.

initView looks up the three bottom tabs (home, sleep, mine), each with its LinearLayout container, ImageView icon and TextView label, and casts every result by hand. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts therefore add nothing and only produce "redundant cast" warnings. I'll drop them and keep the same ids and the same assignment order. The click listener wiring that follows stays exactly as it is.

The one thing to confirm is that the fields homeTab, homeIcon, homeText and the rest are declared with the specific view types. If any were declared as plain View, inference would still compile, but later calls that need the narrower type would break. The project also has to compile against an SDK or AppCompat version where findViewById is generic, which is probably true already. Runtime behaviour does not change, so a smoke check is enough: the activity inflates and the tabs still respond to clicks.